Our activities (the wallpaper viewer, the status grid and the status main screen) are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(LinearLayout)`, `(FrameLayout)` and `(ProgressBar)`. The IDE and lint flag each one as a redundant cast. The warnings bury real problems, and the noise makes the view-binding blocks in `onCreate` harder to read and review. I'd like these lookups cleaned up so the warnings go away. Every screen should behave exactly as it does now: the same views bound, the same listeners, and the same ad visibility depending on connectivity.

Right now `StatusWall.onCreate` binds its views with the old pattern of calling `findViewById` and casting the result. That covers the toolbar, `llroot`, `llBottom`, the banner container in both branches of the ad check, `imgFullPhoto`, the set-as-wallpaper, download, share and previous/next image views, `action_bar_icon_downloand`, the `frmSetAsWallpaper`, `frmDownload` and `frmdelete` frames, and `progress00`. `SetImage` does the same for its local `progres` bar. Each cast just repeats the declared type of the field or local on the left-hand side.

The reason the casts are now redundant is that `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. The lint warnings we see suggest the project already compiles against a platform and support library new enough for that signature. I still want to confirm the compile SDK before relying on it, because on an older SDK, dropping the casts would simply fail to build. That compile-time check is the real risk here, not any runtime behaviour.

I'm dropping the casts and keeping the declared types where they are, rather than doing something broader like moving to view binding or a binding library. Those would be reasonable someday, but they touch layouts and build config, and they change far more than this task asks. There's also nothing I want to rewrite in how the fields are declared: `toolbar`, `imgFullPhoto` and the rest keep their specific types, so later calls such as `setOnTouchListener`, `setSupportActionBar(toolbar)` and `adContainer.addView(adView)` still resolve against the right class. The Facebook `AdView` in the online branch is constructed directly, not looked up, so it has no cast to remove.

On edge cases, behaviour at runtime should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, we'd still get a `ClassCastException` at the same line, just without the cast being spelled out. Inference only works when there's a typed target. If a lookup result were chained straight into a subclass-specific method with no assignment, removing the cast would leave it typed as plain `View` and it wouldn't compile. Every lookup I'm touching is assigned to a typed field or local, including the `final ProgressBar progres` in `SetImage`, so inference picks the right type each time. Null handling is unchanged too: a missing id still yields null exactly as before.

The same cleanup belongs in `StatusGrid` and `StatusMain`, which use the identical pattern for their toolbars, roots, frames, progress bars, image views, the AdMob `AdView` and the category layouts. In `StatusMain` the native ad children are looked up through `adView.findViewById`, and `View.findViewById` is generic in the same way, so those casts can go as well. Doing all three together keeps the activities consistent and clears the lint category in one pass. Other activities or adapters in the project may still carry the old casts and are worth a quick search.

There's no new logic to test. The main check is that the module compiles cleanly with fewer lint warnings. Beyond that, a quick smoke test on each screen should confirm that views bind as before. On the wallpaper screen, the full image loads with `progres` shown then hidden, the download and delete frames respond to clicks, the previous and next controls work, and the banner container shows when online and is gone when offline. If we have instrumentation tests that launch these activities, launching each one without a `ClassCastException` is the behaviour worth pinning down.